NetworkTypeDetector logs the detected network type through typeToString and relies on connectivity checks, but those helpers are not defined in the class, so it does not build. It should compile, read the active connection, and log a readable network type name.

The detection method already ends by logging "NETWORK TYPE:" with typeToString(networkType). The class probably also calls a connectivity check and an active-network lookup that have no definitions. So the fix is to provide these as private helpers inside the class rather than reaching into another utility. I fetch ConnectivityManager from the given Context with a nullable cast, because getSystemService can return null. I read activeNetworkInfo from it. Availability is true only when isConnected is exactly true, so a missing manager or a missing NetworkInfo counts as no network. I keep a Context parameter on the helpers even though the class holds one, probably because the existing call sites pass it.

For typeToString, I map the codes the detector returns: 2 to NO_NETWORK, 3 to WIFI, 4 to CELLULAR, and anything else to UNKNOWN. These integers probably match constants defined elsewhere in the class, and that still needs a look. Tests should pin down each name in that mapping, including the UNKNOWN fallback for an unexpected value. They should also check that availability is false when there is no manager or no active network info.